The download screen no longer builds against the current device and scan services, because the reset calls it uses have been renamed. Its picture unpacking is also wrong: the folder it creates is named after the zip file, but the screens read product pictures from json_data/product. As a result, downloaded product images never show up. The download step should build again and put the pictures where the screens look for them.

In the download task, the device service is reset before the kind, product and taste loads, and the scan service is reset before the customer load. Both calls use `resetData()`. The services now have separate operations for this: the device side clears all its tables, and the scan side clears its members. Other callers are moving to the new service API at the same time, for example `getMemberByNumber` and the snake_case getters. So I keep the same ordering and swap the calls for `clearAllTables()` and `clearMembers()`. I still need to check that each one clears exactly what the old reset cleared, so the imports that follow start from empty tables.

For the pictures, `destFile` is built from `imgFile`, which is probably "product.zip". That makes the target folder json_data/product.zip rather than json_data/product. I strip ".zip" from the path so the folder matches what the screens read. Renaming `imgFile` itself could break the code that opens the archive, which is why I only change the folder path. `mkdir` creates only the last level, so this still depends on json_data already existing from the unpack step. A test should check that after a download the images end up under json_data/product, and that members and tables are cleared before they are reloaded.